The tag that works out a deployment's completion percentage has small readability problems. A local variable is declared as null and then assigned on the next line, and the catch-all handler calls its Throwable "remoteException", which is misleading. Tidy both up without changing behaviour.

In GetDeploymentPercentageCompleteTag, the else branch looks up the latest deployment log for the deployment id. It declares deploymentLogHome as null and only then assigns it from ProjectConstants.getPersistentHomes().getDeploymentLogHome(). Nothing happens between the declaration and the assignment, so the null start does nothing and just adds a line. I'll declare and initialise it in one statement. The outer catch takes any Throwable, yet its variable is named remoteException, which suggests only remote errors reach it. It catches everything and wraps it in a ContainerJspException, so a neutral name like t describes it honestly.

I'm not narrowing the catch to specific exception types. That would change which failures become ContainerJspException and so change behaviour, which this cleanup is meant to avoid. Both edits are purely cosmetic: the same lookup, the same wrapping and the same setPageVariable(pctDone). Existing tests of the tag should still pass, and any Throwable in the block should still come out wrapped in ContainerJspException.